Activity request codes across the app are hard-coded magic numbers, such as 10 for the QR scan on the home page and others like 16, 22 and 28 elsewhere. They are repeated at each launch site and again in each onActivityResult. Nothing ties a launch to its result check, so a typo or a reused number silently breaks a refresh or a scan result. The codes should be defined once and referenced by name everywhere.

Today the home page fragment starts the QR scanner through ActivityHelper.toErCodeActivity(this, 10) and then checks for requestCode == 10 in onActivityResult before it parses the CodeUserinfo bundle. The two 10s match only by convention. The same pattern runs through the project: list screens reload on 16, 22, 15, 12, 17, 23 or 19, the friend screens use 26, 27 and 28, and the remark editors use 24. Since ActivityHelper already owns the navigation helpers, I'll put named constants there, for example ERWEICODE for the scan. Callers and handlers then share one symbol, and collisions are easy to spot. An enum or per-activity constants would be other options, but switch cases over requestCode need compile-time int constants, so public static final ints fit best.

Each value has to stay equal to the old number, or results routed through fragments and adapters may stop matching. The FriendAdapter launch through maillistFragment, for instance, has to agree with MaillistFragment's check. While in the home fragment I'll also drop the redundant (View) cast on findViewById. A quick check per screen is enough: scanning still fills the user info, and each list still refreshes on RESULT_OK.